The offline cache manager's startup code uses opaque RxJava calls (k, g0, M, d0, Schedulers.e(), Schedulers.d()) and listener methods named onFileUpdateStart/onFileUpdateFinish. This makes the threading and the callbacks hard to read or check. The code should use the real RxJava 1 operator and scheduler names and the listener's real callback names, matching the presenters that are being cleaned up the same way.

In its constructor, OfflineCacheManager sets up an OfflineListener that handles two callbacks: one gets a LocalUnitConfig, the other gets a config plus an int result. Both return early on a null config. It then registers that listener and starts an Observable that calls scanLocalCache() and hands back a map of CacheEntry values. The chain is written with opaque names. Judging by the matching presenter cleanups, g0 is subscribeOn and M is observeOn; k is create and d0 is subscribe. Schedulers.e() is probably io() and d() is probably computation(). So the scan runs on io and the result is handled on computation.

I'm renaming these to their readable forms without changing behaviour. The order subscribeOn then observeOn stays the same, so the threading stays the same. The two listener overrides become onConfigLoaded and onUpdateResult. This only compiles if OfflineListener declares exactly those methods, so I still need to check the interface and any other implementers. If the names don't match, @Override will catch it. A test should confirm that the scan is delivered off the main thread, and that a null config is still ignored in both callbacks.